On the Jingan map and the nearby results screen, picking a distance or pressing search on the keyboard after paging with "load more" should restart the search from the first page. Today nothing checks this, so the result list could show stale or partial results without anyone noticing.

The map test already pages through results with the "more" button until it gets "没有更多内容" and counts the searches the server serves. It never covers what happens after that. A new distance choice or a keyboard search should start over, and nothing checks for it. If the paging offset is not reset, the next search could go out with a non-zero startIdx, or its results could be appended to the old list. I want the test to assert that the last request carries startIdx "0" and that the list holds exactly one first page, which this fixture returns as 8 rows.

For the keyboard path I first click "more" once, so the offset really is past zero before onEditorAction with IME_ACTION_SEARCH fires on et_search_nearby_content. This test needs EditorInfo imported, and probably EditText too; both still need a check. The nearby results test gets the same check with its max distance button.